In the loan amount-and-term screen, the variable holding the computed interest is called theRate, although it holds money and not a rate. That misleads anyone reading or changing the fee calculation. The code should read clearly, and the displayed interest, service charge and total must stay exactly as they are now.

The code computes rateAll as amount × the parsed rate. It then multiplies that by the selected term's value and divides by (double) 100, storing the result in theRate. That value is the interest, for example 1000 × 0.5 × 30 / 100 = 150. It feeds allCost, together with the principal and serviceCharge, and it is shown in tvRatePay after rounding half-up to two decimals. The name theRate suggests a percentage, so I am renaming it to interest in its declaration and in both places that use it.

The (double) cast on 100 is redundant. rateAll is a double, so the product with the term value is already a double and the division stays floating point, so I am dropping the cast. I am keeping plain double arithmetic and not switching to BigDecimal, because that could shift rounded results and this is meant to be a rename only. A test should pin the worked example: interest shows 150.00 and the total with a service charge of 20 shows 1170.00.